On the two-factor phone number selection screen, the number the user has picked is lost when the fragment is re-created, for example after a screen rotation or after the process is restored. The list comes back with the default choice selected, so the user can end up sending a code to a number they did not choose. The user's selection should survive re-creation, just as the list of numbers already does.

The fragment already saves its data across re-creation: onSaveInstanceState stores mTwoFaMethods as a parcelable list under KEY_TWOFA_METHODS. The adapter's selection is not saved, though. The view is rebuilt with a new PhoneNumberSelectAdapter that starts at its own default index. The adapter holds the selection in mCurrentSelectedNumberIndex and exposes setCurrentSelectedNumberIndex. I will save that index in the same bundle under a new key and read it back right after building the adapter. The read has to happen before setAdapter, so the first draw of the list already shows the right row and I don't need a second notify.

I read the field directly rather than adding a getter, which keeps the change inside this file. This probably relies on the field being visible from the fragment, and that still needs a look. I guard the save with a null check on mListAdapter, because onSaveInstanceState can run when the view was never created. On restore, the key may be missing, so I fall back to 0. That fallback should be checked against the adapter's real default. A restored index beyond the list size should not happen, because the list is restored together with it.

A test should rotate the screen after picking a non-first number and then confirm that the same row is still selected.